The group-buy list misbehaves in several ways. Countdowns pile up as rows scroll and recycle, so a row's hour, minute and second fields can flicker between deals, and timers keep ticking after the screen closes. A deal without a cover shows the picture of whatever deal the row showed before. A failed request leaves the refresh or load-more indicator stuck, and a failed further page is skipped. Coming back to the screen reloads the wrong page. I want each row to show only its own countdown and picture, failures to end cleanly, and return visits to start from the top.

Today timeCountDown builds a new Handler on every call and stores it in the shared handler field, then posts a fresh runnable for the row when its countdown is above zero. The only reference kept is the last runnable in the runnable field, and onResume removes just that one, from whichever handler is current. Every earlier runnable sits on a handler nobody holds any more, so it can never be removed. When a ViewHolder is recycled and bound to another deal, the old deal's runnable keeps writing into the same text views alongside the new one. Nothing stops any of them when the activity goes away, so they keep referencing the views after the screen closes.

My fix is to keep one handler for the activity's lifetime and track the running countdown per ViewHolder in a map. When a row is bound, I put its new runnable under the holder and remove whatever runnable the put returns, which is the one from the row's previous deal. I do this before the timeTotal greater-than-zero check, so an expired deal bound into a recycled row also silences the previous countdown instead of leaving it running. A map keyed by holder stays bounded by the number of holders the list creates. I considered removing every callback on each bind, but that would also stop the other visible rows. Tagging views was another option, but a map beside the handler is easier to follow. In onDestroy I clear all callbacks and messages on the handler. The shared runnable field stays, and onResume still removes it; the other countdowns get replaced as the reloaded rows are bound, and I update the comments in onResume and timeCountDown to say so.

The picture problem is simpler. When getCover is empty, the adapter leaves the image view as it was, so a recycled row shows the previous deal's cover. Clearing the view with Glide.clear also cancels any request still loading for the old URL, which setting a blank drawable would not. I use the same approach in the experience list, and the comment on the cover branch needs updating.

For failures, the getData callback has no onError handling of its own, so the PullDownView's header or footer probably keeps spinning. By the time a further page is asked for, page has probably already been incremented by the load-more path. So on error I call super first to keep whatever the base callback does, then, when page is above 1, step page back and call notifyDidMore so the footer can ask for the same page again. Otherwise I call RefreshComplete. The other list screens get the equivalent handling.

onResume calls getData without touching page, so returning after loading several pages probably requests a later page instead of the first. I set page to 1 before the call so a resume always reloads from the start, which matches the existing comment that resume also covers the first load.

A test should pin down several things. Binding a holder to a second deal must leave only one runnable updating it, and binding an expired deal must stop the old countdown. No callbacks may remain after onDestroy. A row without covers must show no picture. A failed page 2 must leave page at 1 with the footer ready to retry, and a failed page 1 must end the refresh. Resuming after paging must request page 1.